The banner ad setup in the group contacts list fragment uses single-letter calls on the ads SDK types instead of the names the SDK actually exposes, so the code is unreadable and will not compile against the real library. The banner should be built and loaded through the SDK's documented API names.

Right now the fragment builds an AdView, sets its size with AdSize.a, builds the request with AdRequest.Builder().a(), and loads it with adView.a(adRequest). Those opaque names don't match the public Google Mobile Ads API. Sibling classes such as ContactGroupActivity and GroupContactDetailFragment have the same problem with their banner code, so I'm moving all of them to the standard names together. Here that means AdSize.BANNER, build() and loadAd().

I'm keeping the behaviour exactly as it is. The ad unit id still comes from HiddenContactApplication.adUnitId. The view is still added to adContainer. The guard still loads only when getAdSize() or getAdUnitId() is non-null, and it stays an OR, not an AND, since I'm only renaming the calls here. This is a plain rename, not a rewrite of the ad logic. A good check is that the module compiles against the real SDK and that opening the list actually shows a standard banner in the container.